The input dialog class is hard to read. The singleton accessor, the constructor and the paint routine are full of throwaway locals and hand-written StringBuffer concatenation, which hides what they do. I want these methods to read as plain, idiomatic Java, with no change in behaviour: the same singleton, the same prompt text and input width cap, and the same drawing of the prompt line.

At present getInstance builds a new InputDialog into a temporary, assigns it to both instance and a local inst, and otherwise copies instance into inst before returning it. The constructor builds the prompt through new StringBuffer(String.valueOf(...)).append(" "). It then reaches the fields of this.input through an alias, opts, and a temp string. In paint, prompt and dest are concatenated through another StringBuffer into txt, and input.posX is cached in tx, just to feed font.drawString. Only two of these locals, dialog and opts, are used more than once, and all of them add nothing but noise.

I plan to collapse each one. getInstance becomes a lazy null check that assigns instance and returns it. The prompt becomes Strings.promptText + " ". The width assignment writes this.input.width directly, and the 250 cap stays as it is. The draw call takes prompt + dest and input.posX inline. One edge case is String.valueOf on a null value: it yields "null", and so does the + operator, so the output stays the same. The clamp comparison and the choice of pad (17 in compact mode, 12 otherwise) stay as they are. A test should confirm that getInstance returns one shared object and that the input width is screenWidth - 32, capped at 250. Callers need no changes.